The task collection index opens on a blank list while its tasks are still loading. The user cannot tell a screen that is loading from a collection that has no tasks. The screen should show a loading sheet over the list until the presenter has bound the loaded tasks, and then hide it. Once the tasks appear, the sheet should be gone.

Today the fragment inflates the layout, finds the `task_collection_tasks` list and asks the presenter to load the assignment id from its arguments. `show` then adds one TextView row per task. The screen has no loading state. The presenter now routes each load through an ItemConsumer that binds the item and then hides the view's sheet. `ScreenView` is being made to extend a sheet interface with `setVisible(boolean)`, so this fragment must implement it, or it will no longer compile against `ScreenView`. Letting the fragment itself be the sheet fits better than a separate controller object: the sheet is just a view in its own layout. I keep a `loading` field, look up `task_collection_loading` next to the list in `onCreateView`, and map `setVisible` to VISIBLE or GONE.

The layout needs that view and should probably start it visible; that still needs a look. I am also unsure what happens to the sheet when a load fails, since the failure path never reaches the consumer. That needs checking so the screen is not left covered. The test should pin down that, after the tapped task's collection loads, the two rows "Reading" and "Quiz" are bound and `task_collection_loading` reports GONE.